The category screen tests open a category by calling performItemClick on the home category grid with a null view and a hard-coded position. That bypasses what a user experiences: the grid may not be filled yet, and the cell may not be visible or laid out. The tests should open categories the way a user does, by tapping a cell they can actually see. A test should fail if that cell cannot be seen.

Right now categories() waits only until the "you like" grid has an adapter, on the basis that the location is known by then. It then returns fragment_home_layout_grid without checking that the grid's cells exist. The tests then call performItemClick(null, 9, 0) or (null, 5, 0). That fires the item listener no matter whether a cell is drawn, so a grid that is blank, hidden or not yet filled would still pass. I want the tests to go through ShopScreens.tap on the real cell, categories().getChildAt(9) or getChildAt(5). That means categories() must first wait until the grid's child count is 10, the count the StoreTabTest already asserts. Otherwise getChildAt could return null or a cell that is not laid out.

Today tap only calls performClick. A grid cell usually has no click listener of its own, so that would do nothing. ShopScreens.tap therefore needs to learn that a view with no click listeners, whose parent is an AdapterView, is a cell. For such a cell it should call performItemClick with getPositionForView and getItemIdAtPosition. Views that have their own listeners keep performClick. The same switch applies to StoreTabTest and to the city picker ListView in PeerTabJobsTest. The city picker list has to scroll first with setSelection, and the child index must subtract firstVisiblePosition. The tests should pin down that tapping cell 9 opens ProductAllActivity and cell 5 opens HotClassicActivity.